The column header popup uses a public field named `checked` on its menu items to mean "this item resets the column". The name suggests a checkbox state, which misleads anyone reading the menu code. Rename it so the name says what the flag does, with no change in behaviour.

Today `ColumnMenuItem` carries a public boolean `checked`, false by default. In `ColumnView` it is set to true only on the reset item built from `strings[2]`. The action handler then branches on it: if the flag is set, it calls `reset()` on the selected column; otherwise it sets the column's text to the item's label. So the flag is really a marker for the reset entry. The name `checked` sounds like a checkbox or selection state, which a `JMenuItem` subclass makes easy to confuse.

I'll rename the field to `resetsColumn` and update both places in `ColumnView` that use it. An identity comparison with `resetItem` would also work, but an instanceof check would not, since the reset item is a plain `ColumnMenuItem`. Keeping the flag means the menu logic stays the same. Other code that touches the public field still needs a search. A test should confirm that the reset item resets the column and that the other items set its text.